Several Bluetooth packet builders in BluStaValue have parameter names and comments that no longer match the device protocol. Chapter/catalog, reader voice, custom scene, temperature, local (location) setting, aromatherapy, time sync, Azan times and Azan switch are all affected. The names describe old meanings such as volume/chapter/verse, placeholder weight/speed fields, a zero-based year with a weekday, and a prompt word instead of an on/off flag. Anyone building a frame from these signatures can easily put the wrong value in a byte. The builders should describe each payload byte the way the device actually reads it.

Every builder in this class produces a frame the same way. It writes 0xEA, then a command byte, then the payload bytes in parameter order, then 0x00 and 0xAE. The frame layout itself is fine. The trouble is that the parameter names and comments have drifted from the protocol. sendCustomSceneMode and sendLocalSetting use unclear generic names like quanzhong1 and suduxiaoshu1 that say nothing about a scene or a location. sendChapterCatalog talks about volume, chapter and verse, but the device expects a chapter plus a catalog number split into a high and a low byte. setAZanSwitch calls its second byte a prompt word, when it is a 0/1 switch. sendTemperatureSetting claims its byte is a sign flag, when it carries the degree value.

The two time functions need the most care because their meaning changes, not just their labels. syncTime currently takes a year offset from 2000, a month of 0-11, a weekday and a timeMode. The protocol wants the full year as a high and a low byte, a month of 1-12, and seconds, with no weekday and no time mode. syncAZanTime currently carries a destination and origin date and time plus weekdays. The protocol instead wants timeMode first, followed by six hour/minute pairs, which are probably the daily prayer times.

I'm keeping each function's name and parameter count exactly as they are and changing only names, order semantics and comments. The frame byte count stays the same for every builder, for example seven payload bytes for syncTime and thirteen for syncAZanTime and sendCustomSceneMode. I could instead add new overloads and keep the old ones. With identical int arities, though, overloads can't coexist, and keeping misleading signatures around is exactly the problem. Splitting values such as the year or the catalog number stays the caller's job. That keeps the class a thin byte mapper, consistent with how it already works.

Because the arities don't change, every existing caller still compiles even where its arguments now mean something different. That silent risk is the main thing to chase. I still need to look at every call site of syncTime, syncAZanTime, sendChapterCatalog, sendCustomSceneMode and sendLocalSetting across the project. A syncTime caller passing year-2000, a zero-based month and a weekday would send garbage. An Azan caller passing dates would misplace every byte. Callers of the renamed-only functions, such as sendSettingReader, sendAromatherapySetting and setAZanSwitch, need a quick check that they already pass what the new names describe.

There are a few edge cases. Each value is cast with (byte), so callers must split the year and catalog number into their high and low bytes (a year of 2024 needs both), or it will be truncated. Hours and minutes must be plain values, with any 12-hour conversion done according to timeMode. The sendAromatherapySetting comment still says the second byte is a level 0-2, which sits oddly next to the new name mode. The syncAZanTime Javadoc's timeMode description stays as it is. Both are worth rechecking against the protocol.

Tests should build each frame from known inputs and compare the entire byte array. That means the header 0xEA, the exact command byte (0x15, 0x38, 0x50, 0x3a, 0x53, 0x61, 0x90, 0x92, 0x98), each payload byte in the documented order, and the trailing 0x00 and 0xAE. Those trailing bytes don't change. For syncTime, a test should check that the year's high and low bytes land at positions two and three, the month is one-based and seconds come last. For syncAZanTime, a test should confirm timeMode is the first payload byte and the six hour/minute pairs follow in order.